The Robolectric UI tests that drive MainActivity each set themselves up in their own way. Every class repeats the runner and shadow configuration. Each builds the activity by hand, finds the genealogy panel, opens the database if it is not already open, and then lets the main looper run with its own loop of sleeps and idles. These copies have drifted: some use a fixed number of looper turns and others poll a condition. I want the person editor tests, and their siblings, to start the host activity and wait on the UI through one common path. Setup and timing should then behave the same everywhere and be maintained in one place.

Today PersonEditTest carries its own @RunWith(RobolectricTestRunner.class) and an @Config naming ShadowGooglePlayServicesUtil with the gms common package instrumented. Its @Before method launch() builds MainActivity through Robolectric.buildActivity, runs a private settle() that idles the main looper fifteen times with a 30 ms sleep between turns plus one final idle, and looks up the "GenealogyPanel" fragment by tag. It then opens the genealogy on the test context if isDbOpened() is false, and only after that takes the filer. The class already extends EngineTestBase. BrowseTest has its own await(Callable<Boolean>) that polls up to 200 times at 10 ms. EventEditTest repeats the activity building and database opening with an idle() of its own. Three copies of the same idea differ in small ways, and that drift is what I want to end.

My plan is to lift the shared pieces into the base classes. The runner and shadow config move up, and EngineTestBase, probably by way of an app-level base such as AppTestBase, offers three things. launch() builds the activity and gets it settled. home(activity) returns the panel fragment with its genealogy ready. await(condition) does the polling. PersonEditTest then renames its @Before to launchOnTest, so it does not clash with the inherited launch(), and fetches the genealogy context through home(activity). It drops the explicit open, on the assumption that home, or the base setup that creates the genealogy, makes sure the database is open. I still need to check that the base really does this. If it does not, filer would come from a closed database and every test here would fail at once.

The other option is to keep settle() and only share it. A fixed count of idles is fragile, though, and BrowseTest already shows the polling form working. I prefer one await helper. For places in PersonEditTest that have no clear condition to wait for, such as after edit(), answer(), a fab click or setSelection on the spinner, I call await(() -> true). This still has to flush pending main-looper work, which only holds if the base await idles the looper at least once even when the condition starts out true. The old BrowseTest loop checked the condition before it idled, so a condition already true would skip idling entirely. The shared version must idle first, or these calls turn into no-ops and the tests read stale fragments. I will look hard at that ordering in the base.

Because await's Callable throws Exception, the helpers edit and answer change their throws clause from InterruptedException to Exception. That is harmless, since every test method already declares throws Exception.

The other files change alongside this one. EventEditTest stops creating its own genealogy through CreateGenealogyCommand and relies on EngineTestBase. BrowseTest renames its private launch() to launchPanel() and deletes its local await. The sharing test moves onto AppTestBase and no longer declares the runner. Each of them has to lose its own @RunWith and @Config, so the base classes must carry them. Otherwise JUnit runs these classes without Robolectric.

The existing tests are what I check against. Saving identity edits must still clear the "BACKSTACK" fragment and write the prefix and flags. The display fragment must show the signature spinner and hide the filiation spinner. Choosing the "other" role in the link editor must reveal the other field and save eliAUTRE with the text "Neighbour". If they all pass unchanged, it shows the shared launch, home and await settle the UI at least as fully as settle() did. The case-format preference is still set before the activity starts, so the upper-case surname assertions stay valid.